The stage statistics and message fields in GameConfig have names that say nothing about their use: moveCount, timer and offsetY hold shot, hit and headshot counts, and selected holds the message index. Code and tests that read them are hard to follow. Each field should be named for what it holds, with no change in behaviour.

GameConfig's doc comments already say what most of these fields hold: shot, hit and headshot counters, a hit icon and misses, and the GameWorld header comment describes the message handshake. The names disagree. moveCount counts shots, timer counts hits, and offsetY counts headshots, which is easy to confuse with GameCanvas.offsetY. selected is the hudRects index that drawMessage shows, with -1 meaning no message. lastDirection is the countdown that resetCooldown sets to 10 and update decrements. frame probably counts hostage hits, and round probably counts misses. I could add comments, but the comments already exist and the names would still mislead, so I'll rename the fields. The initial values stay the same: messageIndex = -1 and cursorIndex = 5.

Every reference has to follow. That covers the GameWorld header comment, resetCooldown, the bulk reset in stage setup, drawMessage, the countdown in update, and both briefing checks on index 4 or 5. I also need to check any other readers of these fields. The tests should show the same behaviour under the new names. ShootingTest checks that shotCount and hitCount rise by one per board hit, that headshotCount rises only for part 1, and that a falling board leaves hitCount unchanged. StagesTest checks that messageIndex is 5 on mission failure.